When a FUMO download job fails partway, observers of the download session can be left waiting forever. A VdmException, or an unchecked exception such as a parse failure, thrown after the download session has been announced as started only gets logged. No ABORTED state ever follows. Every started download session should end with either completion or an abort, so the UI and engine state do not get stuck.

Right now the job runner in FumoJobs calls pJob.run() and catches only VdmException. It logs the exception and then clears engine.setRunning in finally. If the job had already called started(), observers got a DL STARTED and will never hear COMPLETE or ABORTED. A RuntimeException is not caught at all, so it escapes the runner. In VdmFumo.download, for example, a failure after started() throws a VdmException out of the job, and neither started() nor the runner ties up the session. Making every job wrap its own work would repeat code and still miss unchecked exceptions.

I'd rather track the session in one place. I'll use a volatile flag, mDLOpen, that started() sets and both completed() and aborted() clear. The runner will also catch RuntimeException, and if the flag is still set it will call aborted with ERROR_PARSE. A job that failed before starting a session, or after already aborting, produces no extra notification. This follows how DMSession now always notifies in finally. A test should check that a job throwing after started() produces exactly one ABORTED. It should also check that a job throwing before started(), or after completed(), produces none.